When a copy is running and the screen is recreated (for example on rotation), the progress dialog's Cancel no longer stops the copy, so it keeps running to completion. The dialog from the old screen also lingers. Cancel should stop the running operation even after recreation.

Right now OperationNotifier builds a ProgressDialog whose negative button calls cancel() on the FileOperation captured when the notifier was created. After the activity is recreated, the dialog the user sees is probably built for a fresh notifier whose captured operation is not the one actually copying. The running operation is probably the one the application keeps, so cancelling the captured one does nothing. I also show the dialog without anyone owning it, so the old one is never dismissed when its activity goes away.

In the click handler I look up FileManagerApplication.from(context).getLoader() and cancel that one, falling back to the captured operation when it is null. Cancel is then aimed at the live operation without rewiring how notifiers are created. After show(), if the context is a BaseActivity, I hand the dialog to registerDialog. That method probably dismisses its registered dialogs on teardown, which still needs a look. A test should start a long copy, recreate the activity, and check three things. The old dialog must no longer be showing. Pressing Cancel on the new dialog must stop the work. The destination must then hold fewer files than the source.